On devices whose language setting uses its own numerals instead of 0–9, the holiday-hours selection screen misbehaves. The week label can show "null" instead of the fiscal week. Hours already entered for a day are not picked up, and default hours for new requests are not filled in. The dates sent back when saving may also not be in the form the server expects.

Internal yyyyMMdd date keys should always use plain ASCII digits, whatever the device locale. Dates shown to the user should still follow the user's locale. This matters for every user running the app in such a language.

This screen builds yyyyMMdd strings with `new SimpleDateFormat("yyyyMMdd", Locale.getDefault())` in four places. One is the key into `fiscalWeekMap` for the week label. One is compared against each entry's "leaveDateSkey" in `availableHoursDetail` to find existing hours. One is `dateSkey`, the lookup key into `requestContext.getEmpAvailHours()`. The last is the value passed to `HoursEntry.setDate` when the entered days are collected. None of these strings is shown to the user. They are machine keys that must match data from the server, or be sent back to it.

The cause is that `SimpleDateFormat` formats numbers with the digits of its locale. Under a locale with native numerals, the formatted key probably no longer equals the ASCII key in the map or JSON. The `fiscalWeekMap.get` call then returns null, the label reads "null - MM/dd", the leaveDateSkey comparison never matches, and the `containsKey(dateSkey)` check fails. The day fields then fall back to "0.0".

The fix is to pin these key formatters to `Locale.US`. I'm not using `Locale.ROOT` or a shared constant, to stay consistent with the same edit I'm making across the other classes that build yyyyMMdd or yyyyMMddHHmmss keys. I'm deliberately leaving the "MM/dd" half of the week label on `Locale.getDefault()`, because that part is display text and should read naturally to the user. The same split applies in the other classes: patterns such as `AppGlobals.weekdayMonthDayPattern` stay locale-dependent, while the parse side of yyyyMMdd moves to US. I'd rather not touch the calendar arithmetic or the idx loop, since the bug is purely in string rendering. Further files probably also format or parse these keys and still need a look.

A test should set the default locale to one with non-Latin digits and open a week. It should check three things: the label starts with the fiscal week value rather than "null", existing hours from `availableHoursDetail` appear in the right day fields, and collected `HoursEntry` dates are eight ASCII digits. It should also confirm that under an ordinary locale such as en_US the behaviour is unchanged.